The pay-password screens no longer line up with the shared base activity and session state. The activity base class now names its two setup hooks onPullUp and onPullDown, and the session's pay-password flag is now UserSession.payPwdAuthentication. PayPasswordSetActivity still overrides and calls the old hook names and writes the old flag, so it no longer builds. It should follow the new names and keep exactly the same behaviour: the same screen setup, the same intent handling, and the same hand-off after a password is set.

Today onCreate sets the shared layout and then calls initView followed by initData, both marked @Override. initView sets the title, wires the keyboard popup to the grid and posts showKeyboardTask 500 ms later. That delay relies on initData having already read action and the extras. After a password is set, actions 10, 11 and 13 set UserSession.payPasswordState to 1 and forward to PayPasswordInputActivity with their extras. Action 14 sets the flag and finishes. The base class and UserSession now use other names, so these overrides and the field writes no longer resolve.

I will rename the two overrides to onPullUp and onPullDown and keep the call order in onCreate exactly as it is: view setup first, then data. The posted keyboard task still depends on that order. I will also update the comment that refers to initData so it names the new method. Each of the three writes to the session flag becomes UserSession.payPwdAuthentication. The value stays 1. This matters because PayPasswordInputNewActivity reads the flag with a check of 0 or below to decide whether to show the set layout or the input layout.

I considered keeping initView and initData as bridge methods in the base class. I am not doing that, because two names for the same hook would drift apart. The sibling activities make the same renames, and two of them, PayTypeActivity and PayPasswordInputActivity, also switch HttpUtil.getInstance to HttpUtil.init. That switch does not touch this file, but any remaining old names elsewhere still need a look.

A test should pin down three things. Actions 10, 11 and 13 must leave payPwdAuthentication at 1 and start PayPasswordInputActivity with the forwarded extras. Action 14 must set the flag and finish. The keyboard task must run only after the extras have been read.